The date-picker range setup in the dispatch listener and the coordinates focus listener builds its January 1 bounds with a bare numeric month of 0. That reads like a bug to anyone who forgets that Calendar months are zero-based. I want the month written so its meaning is obvious, with the selectable range left exactly as it is.

In DispatchListener the date picker gets a max date from the current calendar. The code then calls c.set(1600, 0, 1) for setMinDate and c.set(2100, 0, 1) for a second setMaxDate, which the comment says replaces the first. The 0 is January, because java.util.Calendar numbers months from zero. The same file later subtracts one from carteActive.currentMonth before updateDate, so a reader who sees a literal 0 next to that adjustment can easily suspect an off-by-one. The fix is to write Calendar.JANUARY. Its value is 0, so behaviour does not change and the intent is clear. I don't want to add a local constant or helper, because the named field already says exactly what is meant.

CoordonneesFocusListener has the same calMin.set(1600, 0, 1) pattern, so it should change at the same time to keep things consistent. Any other hardcoded month literals in the project probably deserve a look as well. Nothing here needs a behavioural test. If one is written, it should check that the picker's min date is still 1 January 1600 and its max is 1 January 2100.